When I accept an autocomplete entry before typing any characters of the word, where the text goes depends on the completion level. At command level it can land one character before the caret. Every level should insert the chosen entry exactly at the caret.

When the partial text is empty, the editor inserts a command at startOffset and every other level at startOffset + 1. This compensates for the document recording the partial-text offset as start + wordStart - 1, one character before the word begins. The +1 fixes subcommands and other levels, but commands are inserted at that earlier position, probably just before the caret. It is also odd that the editor has to know the offset is off by one.

I'd rather fix the offset at its source. In SyntaxHighlightDocument, setPartialTextInfo should receive start + wordStart, and the editor should then insert at startOffset for every level, with no branch on AUTO_COMPLETE_LEVEL. This assumes startOffset comes from that recorded offset, which I still need to confirm. The non-empty branch replaces the partial word from the same offset, including the column-editing path that applies the replacement on every marked line. That branch needs checking too, since any compensating -1 or +1 there would now be wrong. Tests should cover an empty-partial insert after a '/' (subcommand), at the start of a line, and at command level, and check that replacing a non-empty partial word still covers exactly that word.